The server dropdown in the home top bar is built by its own menu-content class, which duplicates the server-menu rendering the shared ComposeLambda already does. Remove the duplicate and keep one implementation, so the menu looks and behaves the same with less code.

Right now ServerPlayerContent wraps a new ServerMenuContent(items, onRetry, onLongPress, expandedState, 1) in c1.q_2.c(1263780158, …) and passes it as the body of the r0.n_2.a dropdown. ComposeLambda already takes the same five arguments. Its kind-1 branch walks the server list, builds a label and a cached click for each server, and appends a trailing action entry. I will build app.ui.ComposeLambda here with the same arguments in the same order and the same kind, 1, and drop the import. That is better than keeping a parallel class in sync. ComposeLambda itself has to use the shared app.channel.ui classes (ServerDialogContent, ServerDialogConfirm, MenuItemAction, and the HomeScreenKt text and icon) in place of the servers.* helpers. MenuItemAction's javadoc should then describe kind 1.

The risk is a mismatched argument order or kind, which would swap the select and retry callbacks. The existing dropdown test builds ServerMenuContent directly, so it has to go or be rewritten. A test should pin down that picking the "Playlist" server makes the m3u server active, deactivates the xtream one, and collapses the menu.